The home screen's Alert Feed card is an empty placeholder. It should list the account's newest alert feed events, using the same rows as the feed. Tapping a row should open what it opens in the feed, and "See all" should open the full alert feed. The feed's adapter only works inside the feed fragment, so the card cannot reuse it yet.

Today AlertFeedAdapter takes a non-null AlertFeedFragment. When a row opens the alert-setting editor, it calls fragment.startActivityForResult(intent, 1), so the result with request code 1 goes back to the fragment. The home card lives in a custom view, so it has no fragment to pass. It still wants the adapter's rows and tap behaviour rather than a second copy of them. The smallest fix is to make the fragment parameter nullable. With no fragment, the adapter falls back to context.startActivity(intent). The home card only opens the editor and does not care about a result. I prefer this over a callback interface or an adapter subclass, because the fragment is used just at this point.

I still need to check for other places that dereference fragment and would now fail to compile or need a null path. The card passes context as Activity, so the context must be an Activity. A test should show that the card renders the newest event's row and that tapping it opens the right screen, for example rank history. It should also cover "See all" opening the feed.